The contacts picker, like the other file pickers, depends on helpers and listener classes that are being consolidated into one shared selection package. Its imports and its back/close wiring still point at the old names, so it no longer lines up with the sibling pickers. It should use the shared select-all binding and the shared back handlers, and behave as before.

SelectCallActivity imports bindSelection from util. It wires imgBack and back with CallClickListener (tags 0 and 1) and registers ActivityBackPressedCallback with tag 2 on onBackPressedDispatcher. The audio and app pickers are moving to the selection package. There, SelectionHelper.updateEnsureButton labels the ensure button "全选" or "取消全选" and toggles the whole list. They also share BackClickListener and ActivityCallback. This screen should follow the same pattern rather than keep its own per-screen listener class. I import updateEnsureButton under the alias bindSelection, so the existing call sites stay as they are, as SelectAudioActivity does. Then I swap in BackClickListener and ActivityCallback and keep the same numeric tags (0, 1, 2).

I still need to confirm that BackClickListener and ActivityCallback accept tag values for this activity, and that call sites pass arguments in updateEnsureButton's order: list, ensure, adapter, onChange. The "个联系人" count text and the "联系人" title stay as they are. A test should check that back, imgBack and system back all close the screen. It should also check that select-all toggles the list and flips the ensure label.